When the uploadImage JS API receives the same file path more than once in filePaths, the caller never gets a response and the callback hangs. Duplicate paths should still produce an answer with the uploaded URLs, just like distinct paths do.

Right now imgNum is an AtomicInteger set to paths.length(). The paths are then collected into urlPathMap, a LinkedHashMap keyed by path, so duplicates collapse into one entry. The upload loop only walks the map's keys. imgNum is probably counted down once per finished upload, with the response sent when it reaches zero. If so, two identical paths leave the counter one short and the callback never fires.

I want the counter to match the work actually done, so I'll create imgNum after the map is built and size it from urlPathMap.size(). I prefer this to dropping the dedup, which would upload and record statistics for the same file twice. The countdown and completion code probably needs a look to confirm it counts per map entry. A test should send one small image path twice and check that the callback returns a URL starting with "http".